Three InformationService calls in StarFanApi have empty bodies, so the screens that use them never hear back. The circle tag screen gets no tags, plates or first rings. The station member-application list stays empty and cannot page. The welfare dynamics screen shows no dynamics. Each call should make its server request and report the outcome to the given ServiceListener, with an error code and message on failure. Each success result should be the type the screen already expects. Until this is done, all three screens just sit on a spinner or an empty list.

Today `loadTagList`, `loadStationApplyList` and `loadPublicDynamic` are `@Override` stubs that do nothing, so the listener is never called. The rest of the class already shows the usual pattern. It builds a POST `HttpRequest` against `SettingManager.SERVICE_ADDRESS` with an action as the content type. It parses the response on code 0 and calls `notifyCallback` with an `ActionTypes` value. Otherwise it passes through `response.code` and `response.message`. Finally it calls `addRequestParams`.

For the tag list I don't want a hand-built request. The tags, with the first page of rings for the first plate, suit the cache store well. The call is `getCacheStore().request(ActionTypes.TYPE_PLATE_INDEX, tagList, …, PlateIndex.class, listener)` with an empty parameter list. That lets a cached `PlateIndex` come back quickly, and it saves me a custom parser for a plain object response.

The station apply list needs an explicit request to `stationMemberApplyList`, and its arguments are awkward. The screen calls it as (stationId, startIndex, mode). So the parameter named `type` really holds the cursor row's startIndex, and the one named `startIndex` holds 1 for a pull-down or 2 for load more. I will map them to the server keys by meaning, not by name, and add a comment so nobody "fixes" the apparent swap. Renaming the interface parameters would touch other implementers, which is why I leave it. On success I parse the `"list"` array with `BeanListParser<StationApplyListBean>`. I hand over an empty list rather than null, so the screen can tell "no more rows" apart from a failure. Cancellation reports nothing. The screen probably doesn't need it, but I should check that its loading state doesn't wait on a cancel callback.

For the public dynamics I don't want to duplicate a request. The welfare service already issues the `jz.star.public.dynamic` request and reports `TYPE_WELFARE_DYNAMIC_LIST`, so I delegate to its `requestDynamicList`. Again the arguments don't match their names. The welfare dynamics screen calls this as (publicId, startIndex, pageSize, loadType), so `cId` carries the cursor and `startIndex` carries the page size. I pass `starId`, `cId`, the constant 1, and `startIndex` through. I still need to look at `requestDynamicList`'s parameter order to confirm these positions mean what I intend, and that it asks for page 1 when the cursor is 0. `operType` is not forwarded, so I'll also check whether the screen relies on it coming back.

Tests should cover each call against the test server. The tag list should deliver a `PlateIndex` under `TYPE_PLATE_INDEX`. The apply list should send `stationId` and the cursor and mode under the right keys, and deliver a possibly empty `List<StationApplyListBean>` under `TYPE_STATION_APPLY_LIST`, or the error code and message on failure. The public dynamic call should deliver its rows under `TYPE_WELFARE_DYNAMIC_LIST`, which pins the argument mapping end to end.